The detail page's tab fragments (goods detail, params, recommend) now build their lists with a different list view class. The sticky header container behind those tabs still expects the old list class for its current page. Once the header has scrolled away, the first touch that makes it look up the current list fails with a cast error. That breaks scrolling, horizontal tab swiping, and the guard that stops an item click after a list-to-scroll handover. The container should work with the list the fragments now create, so the sticky detail page behaves as it did before.

StickyNavLayout is a ScrollView with a header, a tab bar and a DetialViewPager. When a gesture ends, it sets mDragging to false and calls getCurrentScrollView. That method takes the pager's FragmentPagerAdapter, gets the fragment for the current item and casts its root view to DetailListView. It then re-enables touches on that list. If mNextUpNotClickable is set and the action is ACTION_UP, it asks the list to intercept everything while the UP is dispatched, so no item shows a press or gets a click, and then clears the flag. During a move, when horizontal distance times 0.58 exceeds the vertical distance and dx passes mTouchSlop, it tells the list to ignore touches, blocks interception by the list and by itself, and lets the pager take the swipe.

The detail fragments now build a GoodsListView as their root view. That makes the DetailListView cast in getCurrentScrollView throw whenever the current page has a view. The fix is to type mListView as GoodsListView and cast to it. The two hooks this class needs then become setTouchDisabled and setInterceptAllTouch in place of requestNoTouchEvent and requestIntercept.

I could instead cast to a plain ListView with instanceof checks, or accept both classes. But the handover logic depends on those two hooks, and no page builds the old class any more. Supporting both would only keep dead code alive and blur the stated contract that a page's root must be this one list type. The comments that name the expected type get updated to match. The DetialViewPager import now points at the common view package, which probably reflects where that class lives now; that still needs a look to confirm.

Edge cases stay as they are. If the current fragment has no view yet, mListView keeps the previous list. The no-click flag still applies to a single UP only. Any other caller of the old method names, or any other code that casts pager pages to the old list type, needs checking across the project. A test should pin down several things. Swiping tabs with any of the three fragments current must not throw. A mostly horizontal drag must disable list touches, and the next gesture end must re-enable them. After a list-to-scroll handover, the following UP must not deliver a click to the list item, and interception must be turned back off afterwards.